The fragment that lists incoming job applications for an employer still carries names copied from other screens, and they no longer describe what the code does. The method that loads the applications is named as if it fetched the user's own deliveries. Parsed response beans are called job lists even when they are plain status results. The interview-time picker is named as an "end time" picker, and its formatter claims to produce year and month when it actually gives a full date and time. Please rename these so the fragment reads truthfully, without changing any behaviour.

This fragment handles received applications. Refresh sets loadingType to 1, resets currentPage to 1 and calls getMyDeliveryList. Load-more sets loadingType to 2 and, if currentPage is below maxPage, increments it and calls the same method. Otherwise it tells the refresh layout there is no more data. That method posts currentPage and customerId, among other parameters, to the jobAsk/list endpoint and parses the body into an InterviewInvitationListBean. The name comes from a "my deliveries" view and is wrong here. The content is the list of applications sent to this user, so I am calling it getApplicationList. Both call sites, refresh and load-more, have to change with it.

The interview and unqualified requests parse their response into a BaseBean, yet the local variable in both is named jobListBean. That misleads anyone reading the callbacks, so in those two I call it baseBean. In the list request the variable really holds InterviewInvitationListBean, so I call it listBean. These names live only inside each onParseResponse, so nothing outside needs to change.

The time-selection flow is the worst case. showSelectTimeDialog takes mPosition, a prefix that normally marks a field, though here it is a parameter. The click on select_time calls initEndTimePicker and then pvEndTime.show. No start time exists on this screen; the picker chooses the interview time. So the field becomes pvInterviewTime and the initializer becomes initInterviewTimePicker. Every use moves with them: the show call, getDialog, and getDialogContainerLayout().setLayoutParams. The parameter becomes position and is passed unchanged to sendInterview.

The formatter getYearAndMonth uses the pattern "yyyy-MM-dd HH:mm", which gives a full date plus hour and minute, not year and month. I am renaming it getDateTime. I am also folding its lines together: today it declares a null SimpleDateFormat, assigns it, formats into a temporary and returns that. Declaring, formatting and returning directly is clearer and yields the same string. The pattern and default locale stay exactly as they are, so the text in select_time is unchanged. That matters because sendInterview probably reads the field back to send to the server. I am not touching the locale, since that would alter the output.

I am leaving the endpoints, parameter maps, the BaseBean and InterviewInvitationListBean types, dialog sizing and the empty-time toast untouched. All the renamed members are private, so nothing outside this fragment can refer to them. I think it is self-contained, but I will search the project for getMyDeliveryList, pvEndTime, initEndTimePicker and getYearAndMonth to confirm. Another fragment may hold its own copy of these names. I will leave any such copy alone, because it is separate code.

Nothing here changes behaviour, so a test only needs to pin down that it stays the same. The formatter should render a fixed Date as "yyyy-MM-dd HH:mm", for example a known instant in the default time zone. Refresh should request page 1. Load-more should request the next page while currentPage is below maxPage, and finish with no more data once it reaches maxPage. Confirming with an empty time should still show the toast and not call sendInterview. If that is hard to unit test in a fragment, a manual pass through refresh, paging and scheduling an interview covers it.